When a member's balance covers only part of a bill, the membership pay flow is tested for the amount paid and the amount left unpaid. Nothing checks that no reward points are earned at a store configured to give none for membership pay. That case needs coverage.

The existing partial-pay test sets up a $50 bill with the default tip against a $40 balance and accepts the confirm dialog. It then asserts a zero balance, $40.00 paid and $17.50 unpaid on the done screen, and stops there. Points are probably settled only after the member leaves that screen. So I extend this test rather than write a new one. It clicks membership_done_continue, waits for MainSelectionActivity, and asserts the member's points are 30. I take that to be the member's unchanged total and still need to confirm it against the fixture data. I also rename the test so it says what it now covers.

To turn the store setting on, the test has to POST to the stub's earn-flags endpoint for store S6006 with membershipPayNoRewards=true. MemberTest.stub(path) only ever issues a GET today. I add a stub(method, path) overload that sets the request method, and keep stub(path) delegating with GET so existing callers behave as before. I still need to check whether the stub server resets this flag between tests, so it does not change other tests' earnings.